Every caller that needs the tool manager's handle tool has to read an opaque field (`f`, `tool` or `activeTool`, depending on the file) and cast it to HandleTool. The preview rect is likewise set through a field called `c`. This is easy to get wrong and hard to read. Callers should get the handle tool, preview rect and graphic item through clearly named, correctly typed members, with no casts.

In MultiRoleDelegate I currently pull the handle tool out with `(HandleTool)presenter.toolManager.f` in three places. Two of them set `handleTool.c = true` on touch and on the path that ends by calling p(). The third is in the resize path, where the tool manager's rect is also assigned through `presenter.toolManager.c = fittedRect` so the handles follow the resized canvas. Nothing in the name `f` tells the reader it holds a HandleTool, so the cast could throw a ClassCastException if something else were stored there. The same field goes by different names in other files (`tool`, `activeTool`), which makes the code hard to follow.

I'm giving the tool manager a typed `handleTool` field and naming the rect `previewRect`. That removes every cast here, and other callers change the same way: TaskDispatchRunnable uses `graphicItem` and BitmapLoadCallback now uses the ToolManager type. The null checks on toolManager and handleTool stay as they are, and so does the behaviour. A test should confirm that a resize updates both `previewRect` and `handleTool.f`. It should also confirm that a touch sets `handleTool.c` when a handle tool exists and does nothing when it does not.